The binding for the swipe-to-refresh recycler screen no longer matches its parent binding class or the models it binds. The included toolbar child, the container view, the two variable setters for the item actions and the decoration model, and the scroll-listener accessor on the decoration model all use old names. As a result the class does not line up with what it overrides, and activities cannot reach the toolbar as `binding.toolbar.toolbar`. Bring the names in line so the screen compiles again and binds its refresh, decoration and toolbar state as before.

This class extends ActivityRecyclerRefreshToolbarMvpBinding and hand-implements the binding logic. It clears tags on the recycler view, the swipe refresh layout and a container view. It registers the toolbar as a contained binding and routes variable ids 4, 6 and 8 to their setters. During execution it reads the refreshing flag, the adapter and the decoration model's scroll listener. It always finishes by running the toolbar child's pending bindings. Every reference to the container, the toolbar child, the two model fields and the scroll-listener getter uses a name that the surrounding code now expects to be different. The setters are marked @Override, so they have to match the names the parent declares.

The underlying need is a naming mismatch, not a logic error. Callers such as AccountsActivity, ResetPasswordActivity, TransactionsActivity, WebViewActivity, CheckDetailsActivity and UserGroupAccountTransactionsActivity now reach the toolbar through `binding.toolbar.toolbar`. The parent therefore probably exposes the child as `toolbar` and the container as `toolbarContainer`. I will rename the field uses to `toolbar` and `toolbarContainer`. The setters become `setItemActions` and `setDecorationModel`, backed by `itemActions` and `decorationModel`. The scroll listener is read through `getScrollListener()`. I still need to confirm that the parent and DecorationModel declare exactly these names. If they don't, the @Override annotations and the getter call will fail to compile.

I am deliberately not touching the behaviour. Variable id 6 still carries an ItemActions and id 8 still carries a DecorationModel. The item-actions setter still sets dirty bit 0x8 and the decoration setter still sets 0x10. The scroll listener is still recomputed under the 0x30 mask. invalidateAll still seeds the flags with 32 and still invalidates the toolbar child. I could also rename the locals in executeBindings (refreshViewModel, decorationViewModel) and the setter parameter names, but they are private to each method. Changing them would only add noise, so I leave them as they are and change only the references that have to resolve against other declarations.

The call that runs the toolbar child must come after the list views are bound, as the existing comment notes. Renaming it must not move it. hasPendingBindings still returns true when the toolbar child has pending work, so only the name of that reference changes. Some neighbouring files rename in the opposite direction. InvestPortfolioSelectActivity, TransactionDetailActivity and NotificationSettingsActivity move to `toolbarBinding`. Those use a different layout binding (`activity_recycler_toolbar_mvp`, not this one), so that shift belongs to their binding class and has no bearing here.

The companion SwipeRefreshBinding swaps its setItemListener and setRefreshListener so that each setter's name matches the field it writes: the ListViewModel setter stores into mRefreshListener and the ItemActions setter stores into mItemListener. That change is independent of this class, but it is part of the same cleanup. Any XML layouts that still pass variables under the old names probably need a look as well, because variable ids are fixed but the generated accessor names are not.

A test should pin down several things. Setting variable 6 with an ItemActions must land in `itemActions` and mark the binding dirty. Setting variable 8 must land in `decorationModel`, and after execution the recycler view must receive that model's scroll listener. The refreshing state must still reach swipeRefresh.setRefreshing. hasPendingBindings must report true when only the toolbar child is dirty, and invalidateAll must cascade to the toolbar child. An activity-level check that `binding.toolbar.toolbar` resolves to the inflated Toolbar covers the caller side.